The recruit screen holds two paged lists, job postings and recruitment information, and both share one page counter and one refresh/load-more state. Scrolling or refreshing one list changes which page the other requests next and how its spinner stops. A failed load-more on the job list also skips a page. Tapping the "no more" footer on the information list can crash. Late responses after the view is gone can crash. A failed city request leaves the location arrow dead. Each list should page on its own, and these failure paths should recover cleanly.

Right now `page` and `isRefresh` serve both the job-posting list and the information list, and the comment on them admits it. The information list's `onLoadMore` and `onRefresh` write to the same fields the recruit list uses. `initDate` then requests `page` for "招聘", and the recruit request passes the same `page` to `jobSuppliedPositionList`. So a load-more on one list moves the other list's next page forward. `finishRefresh` then finishes both layouts with whichever kind of finish the last trigger left. A refresh on one list can end the other list's pending load-more with `finishRefreshing`, or the reverse.

The fix I want is a second pair of fields, `infoPage` and `infoIsRefresh`, owned by the information list. Its `onLoadMore`, `onRefresh`, `initDate` request, failure step-back, and page-1 checks all switch to them. I could instead pass the page as a parameter to each loader. But the failure path needs to step the counter back and `finishRefresh` needs the flag, so state per list is the simpler fit. `finishRefresh` still finishes both layouts. Each one now picks refresh or load-more from its own flag. That keeps one call site in both failure handlers and avoids a second helper.

The recruit list's `onFailure` never steps `page` back, unlike `initDate`. After a failed load-more, the next attempt skips a page. I'll add the same guard there: only when not refreshing and `page > 0`. A failed refresh then leaves the page at 1.

Several crash paths sit alongside this. Both `onSuccess` callbacks call `requireView()`. If the response lands after the fragment's view is gone, that throws. An early return when `view` is null covers it. `finishRefresh` runs from the failure paths too, so it moves to `view?.` lookups rather than `requireView()`. On the information list, `footerView` is added once paging ends. Its row sits at position `infos.size`, so a tap there indexes past the list. The item click listener should ignore positions at or beyond `infos.size`. `getProvinceAndCity` has an empty `onFailure`. The picker's listener on `recruitIv` is only set after a good response, so one failed request leaves the arrow doing nothing. In `onFailure` I'll set a listener that calls `getProvinceAndCity` again. A later success presumably replaces it with the picker's listener, though I should check that the success path really assigns one. The comment there needs updating to match.

The recruit list also hides `recruitNot` once the adapter has rows and never shows it again. When a response leaves the adapter empty, it should notify and make the empty state visible. Whether the adapter is cleared before `addAll` on page 1 is decided in the branch just above. I should read that branch to be sure an empty refresh really yields a count of zero. The recruit list's own refresh and load-more handlers probably still set `page` and `isRefresh`, and they stay as they are. I'll update both field comments and the `finishRefresh` doc to describe one state per list.

Tests should pin down the following. A load-more on the recruit list followed by a refresh of the information list leaves each counter where its own list put it. A failed load-more on either list re-requests the same page next time. A failed refresh keeps page 1. Each layout gets the finish matching its own last action. Tapping the footer does nothing. Responses delivered after the view is destroyed don't crash. After a failed city request, tapping the arrow fires the request again. An empty recruit result shows the empty-state layout.